On the sura download list, tapping a sura can wrongly report that all of its files are present, or start a download when everything is already there. The check should be based on the aye files actually on storage, so the user gets an accurate response.

Right now onItemClick in the sura download list decides between the "all files exist" dialog and starting a download by comparing sureList.get(pos).lastPage with TedadAyat. lastPage is a stored value and has nothing to do with what is on the SD cards. A sura that is fully downloaded can therefore still trigger a download, and one with missing files can wrongly show the dialog. I want the decision made from the files themselves: list the reciter's folder under "/Mobin/" + mReciter.folder on every local SD card with Utills.loadDirsFileList, count that sura's existing aye files with Reciter.getExistFileCount, and show the dialog only when the count equals TedadAyat.

Whether a directory that happens to carry an aye file's name gets counted depends on how getExistFileCount works, and I still need to check that. Reading the folder on every tap costs a bit, but taps are rare and the result stays current. The returning-result handler in the recitation screen also has to refresh the correct list, recitations or translators, based on mReciter.type. A test should create only some aye files and confirm that tapping starts a download, then create all of them and confirm the dialog appears and nothing starts.